The bean class for IdentityProviderManagerCreator is hard to read. Its constructor is full of redundant casts such as (Type), (Set), (Member) and (InjectableBean). It uses throwaway locals whose only job is to be assigned to a field on the next line, and it has names like javaClass2, javaClass3 and reflectiveArray that say nothing about what they hold. The same noise appears in the create and get methods. I want this class cleaned up so that a reader can follow the injection setup easily. Behaviour must not change, and the sibling bean classes are getting the same tidy-up.

The constructor builds two InstanceProvider suppliers, one for the augmentors field and one for the identityProviders field. It then fills the bean's type set. Each step goes through an extra local and a cast. One example is javaClass2, which is cast to Type before it goes into reflectiveArray. Another is injectQualifiers, which is already a HashSet but is cast to Set before add is called. A third is the FixedValueSupplier, which is stored in a local and then cast to Supplier on assignment. The values and the order of calls are fine. Only the way they are written is noisy.

These casts are upcasts, so dropping them is safe. A Class is a Type, a HashSet is a Set, and a Field is a Member. The bean itself implements InjectableBean. ParameterizedTypeImpl and WildcardTypeImpl results are already Types. A new RuntimeException is already a Throwable. Passing the CreationalContextImpl to get without the (CreationalContext) cast is probably fine, assuming CreationalContextImpl implements CreationalContext. I should confirm that it compiles. Once the explicit Member cast on the field argument goes, the java.lang.reflect.Member import has no users left, so I remove it.

In get, dropping the cast on the return of proxy() only works if proxy() already returns IdentityProviderManagerCreator. I need to check its declared return type before I remove that cast. The remaining casts in create stay, because they are real downcasts. Examples are the (InjectableReferenceProvider) casts on the Object pulled from the supplier and the (Instance) cast on the result.

For naming, I rename the first block's locals after what they hold. javaClass2 becomes augmentorClass, javaClass3 becomes augmentorsInstanceClass, and reflectiveArray becomes augmentorTypeArguments. The second block already uses instanceTypeArguments and providerTypeArguments, so the two blocks will read alike. I leave parameterizedTypeImpl, parameterizedTypeImpl2 and parameterizedTypeImpl3 alone for now. Renaming every local is tempting, but I want to keep the edit narrow enough to review as a pure cleanup.

I inline the intermediate suppliers into this.provider and this.provider1. For the type set, I call Class.forName directly inside beanTypes.add and assign Collections.unmodifiableSet straight to this.types, which removes the beanClass, objectClass1 and set locals. Edge cases: the order of Class.forName calls stays the same. The bean class is still loaded through the classLoader local, and the injection types are still loaded through the thread context loader, exactly as now. Any ClassNotFoundException still reaches the existing catch and rethrow. Both the order of added types and the class loader used for each lookup are unchanged.

The other bean classes are getting the same treatment. Each one gets its own redundant casts dropped, descriptive names, and intermediates inlined, so this file should match that style. A test should show that the bean still reports the same two types, IdentityProviderManagerCreator and Object. It should also show that both Instance fields are injected, and that the error messages on injection failure stay word for word the same. At minimum, the class must compile cleanly without the Member import.